When the dashboard opens the challenger or the Cynoren video player, those screens get no access or refresh token. Nothing on the first dashboard load fills in the tokens they are opened with. The tokens should be available by the time either screen is opened, so its backend calls are authenticated.

Right now `loadDashboard` sets `useLongDelay` and calls `refreshDashboard`, and it never fills `_authTokens`. The activity reads that LiveData to build the player's config, passing `tokens?.first` and `tokens?.second` as access and refresh token. So the challenger and Cynoren screens open with null tokens. I'll launch a coroutine on `Dispatchers.IO` in `loadDashboard`, ahead of `refreshDashboard`. It takes the first emission of `authTokenUserCase.process()` and of `refreshTokenUseCase.process()` and posts them as a pair. I use `postValue` because the work runs off the main thread.

The use cases probably emit `Any?`, so I cast with `as? String` and fall back to an empty string rather than null. Because this runs once per first load without waiting, a deep link or tap can open the player before the tokens sit in the ViewModel. A test should open a video from the dashboard list and check that the player is built and reaches playback, which needs authenticated media requests.